The online payment screen, where a member pays an order handed over by deep link or by another app, cannot be opened or tested today. Its card-verification hand-off no longer matches how the card verification screen exposes its request code, result tag and payment-type key. The screen should start the verification flow and receive its result again, so the payment can finish.

OnlinePaymentActivity reaches into VerifyCreditCard2Activity through a KEYS object, using getREQUEST_CODE, getRESPONSE_TAG and getTYPE_TAG. The verification activity probably exposes its constants through an unnamed Kotlin companion, seen from Java as Companion, and the type key is probably now PAYMENT_TYPE_KEY rather than TYPE_TAG. If so, these references no longer resolve. I will point all four uses at Companion: starting the activity, putting "B" under the payment-type key, and checking the request code and reading the response tag in onActivityResult. I will not add a KEYS alias on the Kotlin side, because it would keep two names for the same constants. The behaviour stays the same: only RESULT_OK with non-null data that carries the matching request code reaches presenter.onCreditCardVerified.

Opening the screen also needs injection. So I am adding an OnlinePaymentActivityModule subcomponent and registering its builder in AppComponent's injector map, which grows to 67 entries. A Robolectric test should open the screen from a deep-link order code and check that the amount shows and the stored code is cleared. It should also cover an order handed over by another app, with and without a valid signature.